The stream session's skip message hard-codes the number of failed attempts as 3, and the event types "heartbeat" and "message" are compared as bare strings. If the cursor's retry limit or the event type names change, the log would state the wrong count, or the type checks would silently stop matching. The count and the type names should come from the single place where they are defined.

When `cursor.handOverFailed` reports that an event has run out of attempts, the session logs "Skipping stream event … after 3 failed attempts" and drops the event. That 3 is a literal in the message. Nothing ties it to the limit that `StreamCursor` actually enforces, so it is only accurate by coincidence. The type checks have the same weakness. The heartbeat branch, which only remembers a baseline, and the "message without readable text" branch compare `event.getType()` against "heartbeat" and "message" spelled out by hand. A typo or a rename in the event type definitions would quietly send events down the wrong path.

I'll use the constants that already exist: `StreamCursor.MAX_ATTEMPTS` for the count, and `StreamEventTO.TYPE_HEARTBEAT` and `TYPE_MESSAGE` for the types. They are defined next to the logic they describe, and no other file needs to change. I'll keep `constant.equals(getType())` so a null type still evaluates to false. Control flow stays the same. A test should check that the skip log shows whatever `MAX_ATTEMPTS` is. It should also check that heartbeat events only remember a baseline, and that message events with no readable text are logged and skipped.